The status handler dispatches on bare numeric message codes (1, 2, 3, 4). Nothing ties these to what the device side sends. A reader has to trust a comment to know what each code means, and the two sides can drift apart silently. The dispatch should use the device's named message codes instead.

Right now handleMessage in ErcStatusHandler switches on msg.what with literal cases. Code 1 goes to onDataReceived with the "msg_data" byte array. Code 2 goes to onConnectError, 4 to onDataParseError (both with "error_reason"), and 3 to onConnectChanged with "connect_state". Any other code falls through and is ignored. The only link to the sender is the comment above the switch. If ErcDevice ever renumbers its messages, this handler keeps compiling and routes the wrong payloads.

I'll replace each literal with the matching ErcDevice constant: MESSAGE_RECEIVE_DATA, MESSAGE_DEVICE_ERROR, MESSAGE_DATA_PARSE_ERROR and MESSAGE_CONNECT_STATE_CHANGED. I still need to confirm they exist, are compile-time constants (so they're legal case labels), and hold the values 1, 2, 4 and 3 so behaviour doesn't change. A test should send a Message of each code and check that the right callback gets the right bundle value, and that an unknown code triggers none. The comment can probably go later.